The older polling screen subscribes to its live data through a method called `h`. The name is unclear, matches nothing the rest of the codebase uses, and probably does not resolve against the lifecycle library the project builds with. The other activities, such as the splash screen and the newer polling screen, already register through the standard lifecycle-aware `observe(owner, observer)` call. This screen should do the same, so it builds and reads like the rest of the app. Every callback must keep its current behaviour, including the null checks and the routing into the socket manager, view model and event bus.

PollingActivity wires up about a dozen observers during setup. There is the socket error stream, which is turned into a PusherSocketErrorEvent on ReefEventBus. Then come the pollingProgress streams: connected, question added, updated, changed and removed, quiz started and ended, and socket error. Each of these forwards a non-null value to socketManager, pollingViewModel or goToWaitingPage. The view model's questionEnded stream is wrapped in a QuestionEndedEvent and passed to questionEnded. Separately, observeQuestionUpdates registers an anonymous Observer<Question> on socketManager.getUpdatedQuestion(). All of these registrations go through `h(this, …)`, which I can only read as a lifecycle-bound subscribe, because the activity is passed as the owner. Nothing else about the name is clear, and it does not match the LiveData API that the other activities call.

The fix is to call `observe(this, …)` at every one of these sites and keep each lambda and the anonymous Observer exactly as they are. I keep the activity as the LifecycleOwner on purpose. The comment above the socket error observer says events reach pusherSocketErrorEvent only between onResume and onPause, and that contract rests on bus registration, not on the observer. Even so, these observers should still be cleaned up when the activity is destroyed. observeForever would make that cleanup manual and could leak the activity, so it is not the right replacement, even though a new store class elsewhere uses it for a non-UI subscription. The null guards stay as they are. The comment saying every observer in the method ignores nulls refers to them, and observe, like the old call, can deliver a null value to a lambda.

Other code is moving to readable names at the same time. In SplashActivity, the event annotation becomes Otto's Subscribe and the view model accessor is renamed. In PollingActivityNew, several view model fields are renamed and the layout id becomes a method. So other `h(` call sites may exist elsewhere in the project and still need a look, since this file only covers its own. The anonymous Observer's `onChanged(Question)` signature has to match the androidx Observer interface that `observe` expects, which it already appears to do.

A test should start the activity through its lifecycle, push values into each pollingProgress stream and the socket events error stream, and check that the matching socketManager or pollingViewModel method is called once. It should check that null values trigger nothing on the guarded streams. It should check that a quiz-ended value leads to the waiting page. It should also confirm that a value arriving after the activity is destroyed no longer reaches the handlers, which pins down the lifecycle-bound registration.